In the string list adapter, rows whose position has no entry in the badge items keep whatever badge they last showed. When the list scrolls and rows are reused, a stale badge from another row can appear. Those rows should show no badge.

The adapter's row binding gets the badge view stored in the text view's tag, or creates it and stores it there. It then checks whether `items` has an entry for this position. If there is an entry with text shorter than one character, the badge is hidden. If there is non-empty text, the badge shows it and is set to VISIBLE. If there is no entry, the code does nothing, and the comment says this on purpose: "leaves the badge as it is." With view recycling, that choice means a row that once showed a badge carries it over to a position that has none. That is the bug.

The fix is an else branch that sets the badge to GONE, matching how the empty-text case hides it. I also need to update the comment so it states the new behaviour. GONE rather than INVISIBLE keeps layout consistent with the empty-text case. A test should bind a row with a badge item, then rebind the same view for a position past the end of `items`, and check that the badge is GONE.